On the 4x1 widget, and on the 2x1 one as well, a button configured with type "9" should open the drop-down menu for that button's own configured menu. Today, tapping such a button hands the button's menu key to the drop-down screen in a way it does not use as the menu to show. The user probably sees the wrong menu or an empty one. Each of the four 4x1 buttons should open exactly the menu stored for it.

In each of the four button handlers, the code reads the button's type from _configmap. When BA.switchObjectToInt(_ttyp,"9") matches case 0, it writes the button's menu key (_cfg4x1_1_mnu through _cfg4x1_4_mnu) into mostCurrent._dropmenu._settingskey and then starts the dropmenu activity. Any other type goes to the default branch and launches the command. The drop-down screen probably takes the menu to build from a separate field meant for that, so what lands in _settingskey does not pick the menu. The name itself suggests it is meant for a settings key, not a menu key.

The fix is to assign _cfg4x1_N_mnu to _dropmenu._menukey in all four branches and leave the StartActivity call and the default branch unchanged. I choose this over having dropmenu read _settingskey, because keeping the settings key and the menu key in separate fields keeps their roles clear. The 2x1 widget has the same two assignments and needs the same fix. I still need to check dropmenu itself so that _menukey exists there as a public static String, and I need to search for other writers of _settingskey that may now be stale.

A test should start the widget, tap each type-"9" button in turn, and assert two things: that dropmenu is launched, and that its _menukey equals that button's configured menu key. For example, button 3 must not carry button 1's key. A second test should confirm that a button of any other type still follows the default path and does not open dropmenu.